The title list item placeholder lambda points at Compose types under an unclear "o." package prefix that the real Compose libraries do not use. So Modifier and RectangleShape do not resolve. The placeholder should compile against the standard Compose packages and still draw the same background box.

Right now the singleton lambda gets Modifier from o.androidx.compose.ui. It reaches RectangleShape through o.androidx.compose.ui.graphics.ColorKt, which is an odd place for a shape. Neither name exists in the Compose artifacts the project builds against, so this file will not compile. The neighbouring promo and title list item lambdas have the same "o.androidx" and "o.kotlin" imports and move to the plain packages too. This file should follow them so they all agree. I will point Modifier at androidx.compose.ui.Modifier and reference RectangleShape directly as androidx.compose.ui.graphics.RectangleShape.

I am leaving the o.com.soldavo theme ColorKt import as it is, because surface_background still comes from there. Whether that app-side package is right probably needs its own look. The box itself stays the same: a 134f size on Modifier.Companion, surface_background, and a rectangle shape. A check should confirm that the file compiles and that the placeholder still renders that box with the same background and shape.